The date helpers live in a class called DateUtilities_2, an unclear name, and callers across packages import it that way. We want one clearly named DateUtilities class. Every caller, including the reslice header's creation date and time fields, should use it with its DICOM formatting unchanged.

Today ResliceSeriesHeader imports DateUtilities.DateUtilities_2. It builds element 65 with createDDate over getDicomDateString(creationDate) and element 71 with getDicomTimeString(creationDate). A new DateUtilities class is being introduced in the same package. It has getDicomDateString and getDicomTimeString, formatting with "yyyyMMdd" and "HHmmss.SSS" under a lock on each shared format. So the fix here is only a rename: switch the import and the two call sites to DateUtilities. I am not writing a wrapper or keeping the old name as an alias, since two names for the same helpers would bring the confusion back.

The same swap is needed in AbstractSeriesHeader for getDicomAge, in DicomSeries for getDate, and in DateExtractor for parseDicomTime. Other references probably remain and need a search before the old class can go. A test should check that elements 65 and 71 still produce the same date and time strings for a fixed creationDate.